The filter in the string adapter names its parameter after its type, charSequence, rather than after its purpose. This makes the filtering code harder to read. It should instead say that the value is the filter constraint. Behaviour must not change.

StringListFilter's performFiltering takes a CharSequence named charSequence. When it is non-null and non-empty, the method collects every item of originalItems whose uppercased text contains the uppercased input. publishResults also receives the same value under that name and then swaps items for the filtered list. The name says what the value is, not what it means. Filter's own API calls this value the constraint, so I'm renaming it to constraint in both overrides. That keeps it consistent with the framework and with how readers think about filtering. I'm doing a plain rename rather than pulling the uppercasing into a local, so the logic stays exactly as it is.

This is a rename only. The null and empty check, the case-insensitive contains match, and the replacement of items in publishResults all stay the same. The other adapters and fragments in the project get the same kind of tidy-up, renaming locals like string, jsonArray and s to meaningful names. No test should need to change. An existing filtering test, if there is one, should still pass: a case-insensitive substring query returns the matching items, and an empty query does not filter.